SpacingsProvider declares its spacings local through unclear types (H_2, b1_2, YC.j_2), so nothing says what spacingsLocal holds. Other theme code reading it as a spacings local needs it declared as a real Compose composition local of Spacings. The missing-provider failure must stay unchanged.

Right now spacingsLocal is built by calling H_2.j with a factory that calls createSpacings, and it is typed as the unclear b1_2. getSpacings returns that same untyped value. createSpacings calls CompositionLocals.throwMissingLocal("LocalLsSpacings") and then throws YC.j_2 to satisfy the Spacings return type. Theme code that reads LocalSpacings.current and expects a Spacings can only do so once the field is typed as ProvidableCompositionLocal<Spacings>. So I declare it with CompositionLocalKt.staticCompositionLocalOf, keeping the lazy factory.

The field has to remain a public static named spacingsLocal, because the Kotlin side probably imports it by that name and aliases it. The throw that follows throwMissingLocal is never reached. Its only job is to end the method, and kotlin.KotlinNothingValueException says that plainly. TypographyProvider gets the same treatment. A test should check that reading the local with no provider still fails, naming "LocalLsSpacings", and that a provided Spacings comes back unchanged.